The invite tabs (invite a phone contact by SMS, who to follow, followers, following) cannot be reached from anywhere in the app. Tapping the followers entry on the user's own profile in Home's my-profile tab does nothing except log an empty-implementation message. Users therefore have no way to invite contacts or see who follows them. Tapping that followers entry should open a screen that hosts the invite tabs. The Job F6 test should then reach the tabs by that real route, not by placing them in Home's container by hand.

Today ProfileFragment's showFollowers only logs Constants.instance.emptyImplementationMessage, so no screen opens from the followers entry. InviteFriendsTest works around this. It opens HomeActivity, builds InviteFriendsFragment2 through Companion.newInstance(), and commits it into R.id.container by hand. A comment in the test admits that nothing in the app hosts these tabs yet. The test exercises the tabs, but it proves nothing about how a user would arrive at them.

The need is a real host for the tabs. The test's shortcut hints at one option: replace Home's container with the fragment from the profile. That would push out Home's own tab content, and back navigation would be unclear. A dedicated activity, InviteFriendsActivity, is cleaner. It extends BaseActivity, inflates activity_common_layout into a FrameBinding, and adds InviteFriendsFragment2 to frameContainer. InviteFriendsFragment2 is expected to finish its host when it closes, and a standalone activity fits that. The activity forwards onActivityResult to the tabs. It guards against null because the field is only set in onCreate. showFollowers then becomes a plain startActivity for that activity. For now it ignores userId, so it always shows the current user's invite tabs. If it is ever used for other users' profiles, that needs a look. The new activity probably also needs a manifest entry, which I should check.

The test should follow the user's path. It opens HomeActivity with the "profile_tab" extra set to true. It waits until ProfileFragment is attached and has a view, then gets its ProfileFragmentBinding2 and clicks menuButton. I'm inferring that menuButton is what triggers showFollowers here; I need to confirm that against the layout and view model wiring. Next the test takes the activity Robolectric recorded with getNextStartedActivity. It asserts the target is InviteFriendsActivity, then launches that intent through AppStart.open to get the host.

Because the fragment no longer comes from a local variable, the followers step can't use `tabs.requireView()`. It has to look up InviteFriendsFragment2 through `tab(host, …)` before getting the TabbedPagerBinding and switching the view pager to index 2. The R import goes away, since R.id.container is no longer used. ProfileFragment and ProfileFragmentBinding2 imports come in. The class javadoc should say that the tabs open from the followers entry of Home's my-profile tab.

The test should pin down two things. First, the click on the profile really starts InviteFriendsActivity, checked by class name and not just any activity. Second, the contact-invite, who-to-follow and followers behaviours still hold inside that activity. The existing waits on fragment views stay, because fragments in the launched host attach asynchronously.